The home-tile reorder screen hands its new order back through our own app.collections helpers (ListUtils, CollectionUtils). The rest of the app is moving to the standard Kotlin collection functions, so this callback should use them too. The point is to drop the duplicate helper layer, with no change to the returned order.

ManageActivityCallback reads the items from sortAdapter, if there is one. It sizes a new ArrayList with ListUtils.collectionSizeOrDefault(arrayList, 10) and collects each item's titleHomeBtn in adapter order. It turns that list into an int array with CollectionUtils.toIntArray and puts the array on the intent as "sortedList". When the adapter or its list is null, the extra is null. The helpers do what kotlin.collections.CollectionsKt already offers. HomeItemSelectHandler, HomeResultHandler, HomeFragment and PatternRecoveryClickListener are being moved off the same kind of helpers at the same time, so the app.* copies can probably go once nothing else calls them. That still needs a check across the project.

I only switch the import to CollectionsKt and call its collectionSizeOrDefault and toIntArray. The order, the "sortedList" key, the -1 result and the null branch stay as they are. collectionSizeOrDefault only sets the initial capacity, so it cannot change the output. A test should check that titles 3, 1, 2 still come back as [3, 1, 2], and that a missing adapter still sends a null extra.